The coroutine resume paths in DoaSaveCoroutine, and in its sibling classes, begin by calling an opaquely named helper, bo1.p(result), to check the incoming result. A reader can't tell what that call does. The check should say plainly that it rethrows a failed result, so the coroutine state machines are easier to audit.

Today each branch of DoaSaveCoroutine's resume method, both the kind 0 case that launches child jobs into the CoroutineScope and the default case that handles the token, ContentItem and save-as-new state, first calls bo1.p(result). By its position at the top of a resume step, it is probably the standard "throw if this result is a failure" check. The name tells a maintainer nothing, though. I'll replace it with kotlin.ResultKt.throwOnFailure(result) and add the import. That states the intent directly and uses the runtime's own API instead of a wrapper with an unclear name.

The same substitution belongs in FetchDoaSuspend, where the es1/fs1 names also become FailureWrapper and BoxedResult. Other users of bo1.p probably need the same treatment. Before replacing bo1.p everywhere, I still need to confirm it really only rethrows a failed result and has no other side effects. A test should resume these coroutines once with a failure result, to check that it propagates, and once with a normal value, to check the branch behavior stays as it is.